The phone-change screen's contract describes model calls with an unclear return type, `g.b.C`, instead of RxJava's `Observable`. It also makes sending a code wait on a captcha result. The intended flow is different. Step one sends a code straight to the current number. Step two sends one to the new number once the view has checked it. The contract should express that flow so a model and presenter can implement it.

Today `IChangePhoneModel` declares `verifyCode` and `changePhone` as returning `C<Result>` from `g.b`. That name is unclear. The model I'm writing builds its calls from `RetrofitManager` and API interfaces that return `io.reactivex.Observable<Result>`, and the presenter hands those to `RetrofitManager.request` with an `HttpObserver`. So the contract has to speak `Observable`. `AChangePhonePresenter.handleSendCode` currently takes a `captchaVerifyParam`, and its doc says sending needs a captcha result first. The flow I want sends to a phone number instead. On the safe-confirm step, `handleSendCodeClick` sends to the current phone. On the second step it asks the view to `checkPhoneNum`, and the view calls back into `handleSendCode` with the new number. So the parameter becomes `phone`, and I'll update its doc to match.

I'm keeping `captchaVerifyParam` on `changePhone`, because the API still has that field; the presenter will pass null for now. Every implementer of `handleSendCode` and every caller that passed a captcha value needs checking. A test should pin down that step one sends to the stored current phone and step two sends to whatever number the view supplies.